The tab screens bind their tab strip to an unclear internal view class, m93, and use an unclear annotation, wj3, rather than the Material TabLayout and the standard UI-thread annotation. The view bindings should look up the real TabLayout so that they match the layout and the base classes, and so that the code is readable and can be maintained.

BaseTabActivity_ViewBinding currently marks both constructors with @wj3. Its second constructor binds R.id.tab with Utils.findRequiredViewAsType against m93.class. That lookup is required and throws if the view is not of that type. The field it fills, tabLayout on BaseTabActivity, is moving to com.google.android.material.tabs.TabLayout, along with the listener and adapter code that now uses names like OnTabSelectedListener and FragmentPagerAdapter. So the binding has to request TabLayout.class, or the assignment no longer compiles and the type check diverges from the field. The same holds for BaseTabFragment_ViewBinding and TradeHorizonAcitivity_ViewBinding, which I am updating together. I am replacing wj3 with androidx.annotation.UiThread, because these constructors touch views and that is what the annotation expresses.

Everything else in the binding stays as it is. It still binds through the decor view in the single-argument constructor, view_pager is still a required ViewPager, and unbind is untouched. Other bindings that import m93 or wj3 probably need the same swap, so I still have to search for them. A Robolectric test that inflates a layout and runs the same required lookups would pin down that bindings find the expected view types.